The presenter base class that tracks a view's RxJava subscriptions refers to Rx types by short, unclear names (b_2, e_2 from d.a packages) instead of the real RxJava 2 ones. It should use the standard io.reactivex types so it matches the presenters and utilities built on it, and so it stays readable and buildable.

Right now RxPresenter holds the view in mView and keeps a container field, mCompositeSubscription, typed as b_2. addSubscrebe takes an e_2, creates the b_2 the first time it is called, and adds the subscription through b(...). unSubscribe runs from detach to end everything collected. Callers such as SettingPresenter and SearchPresenter are moving to io.reactivex: they get Observable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver back from subscribeWith or CacheRx.subscribeWithCache, and they pass those to addSubscrebe. So the base class needs to use the same types: CompositeDisposable for the field and DisposableObserver for the parameter, with add in place of b.

I am keeping the parameter as DisposableObserver rather than widening it to Disposable. Every caller passes an observer, and a narrower change is enough for now. The lazy null check stays, so calling it before anything has been added still works. The body of unSubscribe probably calls the container's clear or dispose method by its old short name, so it needs a look. A test should add two observers, detach, and check that both are disposed.